The delayed touch tasks that stop a parent from intercepting a held press and start popup forwarding on a long press are tied to the home and dock item touch listener. That listener now only passes touches to the drag controller, so these tasks need a popup-forwarding owner.

TouchCancelTask holds a TouchHandler and, in run(), acts on it by kind. Kind 0 probably makes the view's parent stop intercepting, which would explain the ViewParent import. TouchHandler is becoming a plain View.OnTouchListener that hands every event to HomeDragController.controllerOf(layout). It keeps no view, no pending tasks and no forwarding flag, so the task can no longer reach what it needs. I am pointing owner at ForwardingTouchHandler, an abstract subclass of appcompat's ForwardingListener. It owns view, both tasks, forwarding and startForwarding(). Keeping that state in TouchHandler would mix item dragging with popup forwarding.

ForwardingTouchHandler's onTouch and onViewDetachedFromWindow call cancelPending() on up, cancel and detach, so a task should never run for a finished touch. Any other place that builds a TouchCancelTask still needs a look. A test should pin down three things. A press held past the tap timeout stops interception. A press held for (tapTimeout + longPressTimeout) / 2 starts forwarding, and onTouch then returns true. An early release runs neither task.